Several listeners read a fragment or dialog constant into a local variable that is never used. In onPrepared, OnboardFragment.START_POSITION is read this way, and playback never seeks to it. That misleads readers and ties the listener to OnboardFragment for no reason. Remove these dead reads so the code only shows what actually affects behaviour.

In PlaybackPreparedListener.onPrepared, the code puts OnboardFragment.START_POSITION into currentLength and then never uses it. The comment beside it already admits the value is not used for seeking. The only reason for the OnboardFragment import is that read. The rest of the method is unaffected by it: it checks the binding parameter, then sets looping on the prepared player before start. A reader may wrongly think playback starts from START_POSITION. I will drop the local, its comment and the import rather than wire the value into a seek, because that would change how playback behaves and nobody has asked for that.

The same dead-read pattern shows up in OnboardClickHandler, FragmentClickListener, WidgetClickListener and ReminderSaveClickListener, so I will clean those up at the same time. In ReminderSaveClickListener I will also use Toast.LENGTH_SHORT in place of the literal 0. Behaviour should not change. A test should check that the prepared player still loops and that each click path still posts the same navigation event or shows the same toast. I still need to check whether the constants are used anywhere else.